The helper classes around AnchoredDialog — the fade and resize animators, the panel sizer, the refresh task and the focus watcher — all reach the dialog's internals through a block of static pass-through accessors. These include getContentPanel, getSavedWidth, setResizing, updateOpacity, getTableOf, getResizeAnimation, getConnector and refreshConnector. The accessors add nothing but indirection, one is misnamed, and they make the animation code noisy and harder to follow. I want the helpers to use the dialog's state directly and the wrapper block to go away. Runtime behaviour must stay exactly the same: same sizing, opacity and connector handling.

Right now DialogFadeAnimation reads and writes its owner only through static helpers on AnchoredDialog. It calls setResizing(owner, false) in onStart and setResizing(owner, true) on both exit paths of onFinish. It uses getContentPanel(owner) for the height capture, the preferred-size writes and the reset to null. It uses getConnector(owner) for the opacity client property and the repaint, and updateOpacity(dialog) to apply opacity. Each of these wrappers is a single-line forward to a private field or method: updateOpacity only calls applyOpacity, and getTableOf only calls getTableAncestor.

The cost is indirection. Most wrapper calls in the animators name both AnchoredDialog and owner, and updateOpacity is a second name for applyOpacity. Since all the helpers sit in the same package as the dialog, I can make connector, contentPanel, resizeAnimation, savedWidth, resizing, getTableAncestor and applyOpacity package-private. Callers then write owner.contentPanel, owner.connector and owner.resizing = true. The wrapper block goes. refreshConnector becomes an instance method, removeConnector, with the same body working on this.connector.

Another option is to keep the fields private and turn the wrappers into instance getters and setters. That still leaves a layer between the helpers and fields that have no invariants to protect. Direct package access matches how tightly these classes are already coupled. The fields I open up stay non-public, and contentPanel, resizeAnimation, savedWidth and resizing lose their private modifier without gaining final, exactly as they are declared now.

Ordering has to stay intact. In DialogFadeAnimation, resizing is cleared before the height capture, and finished is still set to false before resizing goes back to true on both the early-return path and the normal path. The connector's "opacity" property is still set to the computed float in the first half and cleared to null in the second. In DialogResizeAnimation, start and end sizes are still measured after each whole loop, as its comment requires. The savedWidth comparisons keep the same operators. PanelSizer, RefreshTask and FocusWatcher need the same mechanical swap.

Any remaining callers of the deleted statics, especially refreshConnector, still need a look, because the build is the real check here. For tests, I would confirm that after a fade, resizing reads true and contentPanel's preferred size is null again. During the first half of the fade, the connector should carry an "opacity" property equal to twice the progress, and it should be gone once the second half starts. A resize animation should still widen a dialog narrower than a positive savedWidth and leave it alone when savedWidth is not positive. Closing the dialog should still remove the connector from its parent.